The scroll helper in `ViscousFluidInterpolator` uses a local marker interface to keep refresh components from being treated as scroll containers. The refresh views come from the SmartRefreshLayout library and do not carry that marker. Its own refresh components (headers, footers, the layout itself) should be excluded from `isScrollContainer` and `isScrollable`, so nested scrolling stops misdetecting them.

Right now `isScrollContainer` returns false early for any view implementing `NestedScrollMarker`, and `isScrollable` has the same exclusion. Otherwise a view counts if it is an `AbsListView`, `ScrollView`, `ScrollingView`, `WebView` or `NestedScrollingChild`. `isScrollContainer` also accepts `ViewPager` and `NestedScrollingParent`. A refresh layout is probably a `NestedScrollingParent`/`NestedScrollingChild` itself, so unless it is excluded, the search for the scrollable target can stop on the refresh view instead of the real content. The marker interface only works if those views implement it, and the library's components implement `RefreshComponent`, not our marker.

So I'll switch both checks to `RefreshComponent` from `com.scwang.smart.refresh.layout.api`. I'm not adding the marker to the library classes, because I can't change them. The ordering and the remaining type checks stay the same. Other places that still reference `NestedScrollMarker` need a look. A test should confirm that a refresh component that is also a nested-scrolling view returns false from both methods, while a plain `ScrollView` or `ViewPager` still returns true.